In the coupon QR code view model, asking for a card number with any card type other than "D" or "L" crashes with UninitializedPropertyAccessException. The lookup should fail soft and return an empty string for unknown types, so a bad card type never takes the coupon screen down.

Right now getCardNo declares cardNo as a lateinit local and only assigns it in the "D" and "L" branches of the when. Those branches read DmemberCardNo or LmemberCardNo from EasySharedPreference with a default of "0". For any other cardType nothing assigns it, so the first read throws. The doc comment even warns callers about this, so the crash is documented but not handled.

The smallest fix is to give cardNo an empty-string initial value and keep the when as it is. Then the known types behave exactly as before, and unknown types give "". I could add an else branch that returns "0" to match the preference default. But "" lets callers tell "no card for this type" apart from a stored default, so I go with "". I also reword the doc comment and the inline comment to match. Whether callers handle an empty card number gracefully still needs a look. A test should check that "D" and "L" return the stored values (or "0" when nothing is stored), and that some other type returns "" and does not throw.